The task history detail screen crashes when the event it displays has no images, or when its latitude/longitude are missing or not numeric. The header image load reads the first image URL without checking that the list is non-empty. The distance line parses the coordinates with no fallback. The screen should open for such events, with the header left empty when there is no image. Missing coordinates should behave as they already do when the map is tapped.

In bindEventData, the header image comes from eventOutEntity.imageurls.get(0) unconditionally, so an empty list throws before anything else binds. The thumbnails further down already guard on the list size, so the header is the odd one out. I'll wrap the header load in the same size() > 0 check and skip it otherwise, which leaves mIvTop blank. The avatar, badge and the rest of the binding run as before. Just below that, the distance is computed with Double.parseDouble on eventOutEntity.lat and lng. A null string or non-numeric text throws, while onMapClick already falls back to zero. I'll switch both parses to DecimalUtil.parseDoubleOrZero to match.

I'm reusing the existing helper rather than writing a local try/catch. That keeps the fallback in one place, the same as onMapClick. I should confirm parseDoubleOrZero handles both null and empty input. A zero fallback means the distance is measured to (0,0), so the "距您" text will show a large, meaningless figure instead of crashing. Hiding mTvDis would be nicer, but consistency with the map path is the goal here. A null imageurls list would still fail, and so would a null userinfo; both are outside this scope. Tests should bind an entity with an empty imageurls list and expect no exception, with the header left unloaded. They should also bind null, empty and non-numeric lat/lng, expecting no exception and a distance computed from zero.